In the filter dialog, picking an end date earlier than the start date shows the "结束时间必须大于开始时间" toast and leaves the end-date label unchanged. The rejected date is still kept and sent when the user confirms. A rejected end date should be discarded, and the previous end date should stay in effect.

Right now, when a date comes back from the picker for the end field, the handler writes `time.substring(0,10)` into the `endTime` field first. Only after that does it call `TimeUtil.timeCompare(startTime, endTime)`. If the comparison passes, it updates `tvEndTime`. If not, it shows the toast. So the label keeps the old value while `endTime` already holds the rejected one, and anything that later reads `endTime`, probably the confirm path, uses a date the user was told is invalid.

My fix is to keep the picked value in a local, `selectedEnd`, compare against that, and assign `endTime` only inside the success branch, next to the `setText`. I could instead restore a saved old value on failure, but that is clumsier. A test should pick a valid end date, then an earlier invalid one, and check that both `endTime` and `tvEndTime` still hold the first value. The start-date branch still does no check against the end date, and that is outside this change.